When clearing the saved financeira data in FinanceiraModel.removeModel(), the output stream opened on the file is not closed if something fails partway through. That can leak a file handle on Android. The stream should always be released, whether or not an error occurs.

Today removeModel() opens FILENAME in private mode through Constants.CONTEXT.openFileOutput, which truncates it. It wraps the stream in an ObjectOutputStream, resets it, closes it and clears financeiraList. The FileOutputStream is a local inside the try. If constructing the ObjectOutputStream or calling reset throws, the catch only logs "Error trying delete file " and the raw stream is never closed. I'll move the fos declaration out of the try, initialized to null, and close it in a finally guarded by a null check. Closing an already-closed FileOutputStream should be harmless, so the normal path doesn't need special handling. Any IOException from that close is swallowed, because the method already treats failure as log-and-continue.

I'm choosing this over try-with-resources, probably because the project's minimum API level may not allow it. That still needs a check. The logging, truncation and list clearing stay as they are. A test should force the ObjectOutputStream step to fail and then check that the underlying stream still ends up closed.